The InfoTableBuilder overrides use vague parameter names: `c` for the request initializer and `suffix` for the service path. The names should match what each value is, so the builder reads clearly and fits the other client builders and request classes.

Two methods in InfoTableBuilder have parameter names that don't describe their values. The setGoogleClientRequestInitializer override takes a `c`. The setServicePath override takes a `suffix`, which wrongly suggests something appended to the path. Both methods only narrow the return type by casting super's result to InfoTableBuilder, and nothing about that changes. The neighbouring setApplicationName already uses a descriptive name, applicationName, so I'll rename to googleClientRequestInitializer and servicePath to match it and the setters they override.

Java parameter names are not part of the method signature, so callers and the @Override contracts are unaffected. The same rename is needed in PrivateQuizBuilder, and the withRequestParam/withParam pairs across the request classes should get parameterName and value in place of p and q. No behaviour changes. A test, if any, should just confirm the setters still return the builder and pass the values through to super.